The "My Tickets" area cannot list a user's purchased tickets today. The app has no way to ask the bank backend for them. Users need to pick a ticket category such as Bus, confirm with their mPIN or fingerprint, and see their tickets with date and amount.

The Retrofit interface for the mbank API exposes token and account calls. getAccounts is a GET that takes the Authorization header and a client query parameter. Nothing fetches tickets. The new list screen needs a call that sends the bearer token, the ticket type chosen on the dashboard and the mPIN the user confirmed with. The result should map into a response model that carries a details list of title, date and amount. Because the mPIN is a credential, I would rather not put it in a query string the way getAccounts does with client. So I'll make it a form-encoded POST to mbank/tickets, with type and mPin as fields and the token still in the header. That keeps it consistent with the other header-authorized calls.

The name getTickets stays even though it is a POST. The screen handles three outcomes. An OAuth error sends the user to the lock screen. Other errors show a message. An empty list shows "No tickets". Tests should check that the dashboard passes the chosen type and PIN through the intent, and that the PIN reaches the request fields unchanged. They should also cover the fingerprint path, where the stored mPIN is used instead.